The inyo monitor cannot answer the ecmts client's version handshake. When the client sends the "versionsValidation" action with the list of server versions it supports, the server rejects it as an unsupported action. It should instead answer OK when its own build version is in that list, and refuse with an incompatible-client error when it is not. That way a mismatched client and server find out before any real work starts.

Right now the action dispatch in InyoMonitor knows "getServerVersion" and a few other actions, and anything else falls through to the D0027E.UNSUPORTED_ACTION exception. The client's handshake sends "versionsValidation" with a "Supported-Server-Versions" header and a locale, so it fails at that final else. I add a branch before that else and a handleVersionsValidation method. The method reads the server's build.version through BuildProperties.loadProperties, as the version lookup probably already does, and splits the header on commas, allowing whitespace around them. If the header is missing or the version is not among the entries, it throws D0087E.INCOMPATIBLE_CLIENT_VERSION. An IOException while loading the properties or writing the reply becomes an InyoException with the given locale.

On success the client reads only a status, so I write Response.STATUS_OK and flush. I send no body. The D0087E message probably needs a catalog entry, which I still have to check. A test should start the real socket server with build_info.properties set to a known version. It should then check two things: a client listing that version gets OK, and a client listing only other versions is refused.